The generated GraphQL mutation classes, TeamCreateMutation among them, import Apollo runtime types from package paths that do not exist, such as apollo.Adapter, apollo.OperationData and json.JsonWriter. As a result they do not compile against the Apollo Kotlin runtime the project uses. The classes should resolve against the real Apollo API, with their existing behaviour and defaults kept, so the GraphQL client builds again.

TeamCreateMutation imports Adapter, CompiledField, CustomScalarAdapters, OperationData, Optional and obj from an apollo package, and JsonWriter from a json package. None of these map to the real runtime packages. I'm pointing them at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json instead. There is no standalone OperationData type there, so I alias Mutation.Data as OperationData, which keeps the rest of the file's references working without touching the body. The class also implements Mutation<TeamCreateMutation.Data>, but the file imports com.dratebex.api.graphql.type.Mutation, the schema type that rootField uses for Mutation.type. Importing Apollo's Mutation under the same name would clash. So I qualify the supertype fully as com.apollographql.apollo3.api.Mutation and leave the schema import alone.

The same fix applies to the sibling mutations: TeamDelete, EventDelete, EventCreate, EventAttendingUpdate, RemovePost and RejectFriend. Some of these used other bogus prefixes, like api. or graphqlclient., and odd names like ValueScope. RejectFriend also has to change its adapter() to the obj extension. Optional.Absent as the default for team stays as it is. A compile check of the module is the real test. Beyond that, a test should pin down that an unset team is still omitted from the serialized variables.